On the pet home decoration screen, when buying or renewing a background fails, or putting one in use fails, the screen never gets the actual error. It receives the error body forced into the same type as a normal result, through the same callback as success. So it cannot reliably tell a failure from a success, and it cannot tell one server error code from another. It should get a clear success-or-failure outcome carrying the original error, so it can react to specific codes. The request or position it belongs to should still come with it.

Today `PetDecorPresenter` reports both outcomes of each request through one method on `PetDecorView`. For the background purchase, `onBackgroundBought` gets either `t.data` or `t.errorResponse()`, plus the `PetBgBuyRequest` body. For the settings update, `onPetSettingsUpdated` gets either `t.data` or `t.errorResponse()`, plus the list index. Because the error is parsed into the expected response type, the view sees a value of the same shape either way. The original `Throwable`, and with it the server's code, is lost before it reaches the view.

I'll change the view contract so each callback takes a Kotlin `Result`. Success wraps `t.data` and failure wraps the `Throwable` unchanged. This follows the convention the dispatch hall presenter already uses, so both screens read the same way. I'm adding a `feed.DecorationView` interface with `onBuyResult(Result<HomeDecorationItemBean>, PetBgBuyRequest?)` and `onReplaceResult(Result<Any>, Int)`, and pointing the presenter at it. Once nothing calls `errorResponse`, its import goes.

One edge case: `Result<Any>` cannot hold a null. Since the settings response data may be null on a successful call, I pass `t.data ?: Unit` so an empty success still counts as success. The request body and index must pass through unchanged on both paths so the view can match each result to its entry.

Whatever implements the old view probably needs its overrides rewritten to unpack the `Result` and read the error code from the throwable. Whether `PetDecorView` is still used elsewhere needs a look. A test should check three things:
- `onError` delivers the very same `Throwable` as a failure.
- A null-data settings response arrives as a success.
- The body and position are forwarded untouched.